The reader update task still depends on the old `ReaderActivity` class and its `getPageController` accessor. The reader activity type has moved to `FBReader`, with its own scroll-view controller accessor. The task has to work against the new activity, so that content reloads keep working after the migration.

`ReaderUpdateTask` currently holds a `ReaderActivity` and calls `ReaderActivity.getPageController(reader)`. If that returns non-null, it calls `loadContent()` on it. The surrounding code is moving from `ReaderActivity` to `org.velnonor.android.fbreader.FBReader`. `ReaderResumeCheckTask` and `ChapterPrefetchAction` now take an `FBReader`, and `TtsState` gets it from `ReaderAccess.getFbReader()`. So this task has to follow, or its callers won't compile against it. I'll change the field and constructor to `FBReader` and use `FBReader.getShiftViewController(reader)`, which I expect to play the same role as the old page-controller accessor.

The null guard stays as it is: reload only when a controller exists, otherwise do nothing. The getter is still called twice, so if the controller can be cleared between the two calls, that small race is unchanged. I still need to check that `getShiftViewController` is static on `FBReader` and returns something with `loadContent()`. I also need to update whoever constructs this task. A test should check that `run()` is a no-op when there is no controller and calls `loadContent()` exactly once when there is one.